The cover-flow adapter asks for more items with a hard-coded message code of 3 when the last position is reached. This ties it to an unstated number in the navigation screen's handler, which breaks quietly if those codes change. It should send the screen's named "more" message code.

When the adapter builds the view for the last position, and the network is connected and handlerMessage is set, it obtains a Message with the literal 3 and sends it to handlerMessage. That value only works because the handler on the navigation side probably switches on the same number. Nothing ties the two together, so renumbering the handler's cases would silently stop pagination. ActCoverFlowNavigation probably already has a public MORE constant for this case; I still need to confirm it exists and equals 3.

I'll import ActCoverFlowNavigation and pass ActCoverFlowNavigation.MORE to Message.obtain. I'm not adding a constant inside the adapter, because that would just be a second copy that can drift. The adapter now depends on the activity class, which I accept since it already assumes that handler. Behaviour stays the same as long as MORE is 3. A test should check that reaching the last item sends a message whose what equals ActCoverFlowNavigation.MORE, and sends nothing when disconnected or when the handler is null.